Comparing or hashing an XML fragment wrapper whose single child element has not been set throws a NullPointerException. This breaks putting such fragments in sets or maps, and comparing partially built documents. Two wrappers with no child should compare equal and hash alike, and a wrapper with a null child should compare unequal to one with a child, with no exception.

Today GmdspatialRepresentationInfo4gmdMD_GridSpatialRepresentation compares itself by calling gmdMD_GridSpatialRepresentation.equals on the other object's field. Its hashCode returns gmdMD_GridSpatialRepresentation.hashCode(). Both calls dereference the child directly, so a wrapper built or parsed without that child throws as soon as it is compared or hashed. Many sibling fragment classes, such as Gmdscope, Gmdrole, GeoId and DimResol, follow the same single-child pattern and fail the same way. I'm fixing them together so the behaviour stays consistent across the fragment classes.

I could add explicit null guards in each method. Instead I'll use java.util.Objects.equals and Objects.hashCode, which handle null on either side and keep the methods short. The null and class checks that run before the cast in equals don't change. hashCode still depends only on the child, so it stays consistent with equals, and a null child hashes to 0. Each touched file needs the java.util.Objects import. Tests should cover these cases for at least one class: two wrappers with null children are equal and share a hash; null versus non-null compares false both ways, with no exception; and equal non-null children still compare and hash as before.